The test base can only fake a login by writing the school address and credentials straight into preferences. Its comment claims it logs the student in on the server, which it does not. The password flows (first login with phone binding, forgotten-password reset) cannot be tested end to end. Tests need to log in through the real login screen, receive the server's verification code as an incoming SMS, and type into fields. Only then can the SMS-driven verification and the follow-on screens be checked the way a student actually uses them.

Today `storeLogin` only puts `address`, `studentId` and `userPassword` into prefs, which is what the splash screen reads on start. Nothing talks to the server, so its comment is wrong. I'll reword it to say what it really sets up. The new password tests need more than that. The first-login test starts at `LoginActivity` with only the address stored, presses `login_btn_login`, and follows whichever activity comes next. For ordinary tests I'll add a helper that drives the login screen and builds `MainActivity` from the intent returned by `waitForNextActivity`. It assumes the student has already passed first login. A first-login student goes to `FirstLoginActivity` instead, which is why that test drives the screens by hand.

The verification code is the harder part. I could just type the code into the validation field, but then the app's SMS listener that fills in `first_login_et_validation_number` would go untested. So I'll broadcast a real `SMS_RECEIVED` intent with a `pdus` array and `format` of "3gpp", then idle the main looper so the receiver runs. The message text is Chinese and needs UCS-2, encoded as UTF-16BE. The length byte is a single byte, so the body has to stay short, and this one does. The code comes from `server.smsCode(phone)`, so it always matches what the server expects.

Writing into fields by hand is repeated everywhere, so I'll add a small `type` helper next to the existing `click`. The tests should check three things: the delivered code appears in the validation field, setting a new password leads to `MainActivity` with the new password, and the server's `logTag` for the student becomes "1".